When a teacher opens the school book record screen and the school has no classes, so the message-target list and the book calendar both come back empty, the screen should not crash the app. It should show the current month in the calendar header, today's date in the date field, and an empty record list. This case needs test coverage so it cannot regress.

The only change is a new test. It seeds empty answers for MsgTarget and GetBookCalendar, opens SchoolBookRecordFragment from menu item 3 with enableBookRecord set to 1, then starts SchoolBookRecordActivity from the intent the fragment fires. An exception thrown on the main thread while a server answer is handled would normally take down the test process, or just show up as a confusing failure. So I swap in an uncaught-exception handler on the current thread that collects throwables into a list, and I put the old handler back in a finally block. Then I assert the list is empty, which gives a clear message if something like an index into the empty class list throws.

The test waits until calendar_date_tv shows the current month in "MMM yyyy" with the English locale, then calls settle so the later callbacks run. After that it checks that date_tv reads today as "yyyy/MM/dd(E)" in the default locale, and that school_book_record_list_ll has no children. Because no production code changes here, whether the activity already handles empty lists still needs a look. The imports this test relies on (ArrayList, Collections, SimpleDateFormat, Locale, Date, LinearLayout) probably need adding to the file.